Reverting a document can fail or misbehave because opening the file again first probes for a lock, and that probe can run into the lock the reverting editor already holds. A revert should reopen the file without any lock probe, and the controls should stay consistent around it.

In OpenFileJob the check computes isLocked by calling MiscIO.isFileLocked(f, openForWriting) every time. The isReverting flag only decides afterwards whether to honour that result. So a revert still takes a probing lock, for writing unless the file is a template. That probe can collide with the lock the reverting editor itself holds on the same file. The fix is to short-circuit: only call isFileLocked when !isReverting. A normal open still returns false on a lock, so its behaviour stays the same. A revert never touches the lock at all. Simply ignoring the result, which is what the code does today, is not enough, because the probe itself is the side effect.

On the editor side, the revert method in DocumentEditor calls appFrame.updateControls() in a finally block after revertTo. I am moving that call before revertTo. The reload replaces the editor on the event thread and probably updates the controls itself when it finishes, so a trailing update would act on a stale editor. The catch block no longer needs its early return.

A test should check that reverting a file held open for writing succeeds. It should also check that a normal open of a locked file still fails.